Scaled-up screens each call a differently named ViewUtils helper to scale their views: applyLayout, applyDefaultLayout, resizeViews, updateLayout, adjustLayout, applyTypeface, applyWindowInsets, applyLayoutMode, applyDefaultScale. That makes it hard to tell which one to use or whether they behave alike. All screens should use one consistently named scaling entry point, with an optional tablet factor.

Right now HistoryProgramFragment scales its root in onCreateView, its row views in the adapter's view-holder creation, and the root again in onLayoutModeChanged. On tablets it calls ViewUtils.applyLayout(2, view), and otherwise applyDefaultLayout(view). Sibling screens do the same job under other names. HistoryMusicFragment uses applyLayout with and without the factor. HomeFragment and LivePlayerFragment use updateLayout, CategoryFragment uses applyTypeface, and KidsHomeFragment uses applyWindowInsets. Names like applyTypeface and applyWindowInsets suggest something other than scaling, which is misleading. I'm settling on applyScale, one overload taking a factor and one without, and switching every caller to it.

Here that means swapping both branches at all three sites. The DeviceUtil.isTablet check and the factor 2 stay as they are. Before I retire the old helpers I still need to confirm they really did the same thing as the new defaults. In particular I need to know whether applyDefaultLayout matches the no-factor applyScale, or whether any of them did extra work, such as typeface or insets handling, that would now be lost. A test should pin down that views get the same dimensions as before, in both phone and tablet modes, including rows rebuilt after onLayoutModeChanged reattaches the adapter.